Our Robolectric test bases each keep their own helper for reading the texts a view tree shows, and HomeTabTest has a private one for finding a view by its text. The copies disagree on which hidden views count, so the same screen reads differently in different tests. We want one shared, consistent way for every test to read a view's texts and find a view by its text.

There are three copies of texts today, and they disagree. ImTestBase's copy keeps only VISIBLE TextViews, never checks a group's own visibility, and does not look inside a TextView that is also a group. RoomTestBase's copy ignores visibility completely. HomeTabTest's copy drops any view that is not VISIBLE, so INVISIBLE views are left out too. Its find throws an index error when nothing matches, not a clear failure. I'll put one texts and one find in StandInTestBase as public statics, since all of these classes already extend it. Both helpers will skip GONE views and the whole subtree under them. INVISIBLE views still count, because they keep their place in the layout. A view that is both a TextView and a ViewGroup gives its own text and then its children's. find returns the first match in layout order, or null.

Next I remove the three old copies and the imports they leave unused. Then I need to check that the callers still pass under the GONE-only rule, in particular HomeTabTest's ordering check on the rank list. A test should cover three cases: a GONE parent hides its child's text, an INVISIBLE child still shows its text, and find returns null when no view matches.